On the comment-frame upload screen, saving can fail because storage permission was denied, and the user then gets no way forward. The screen should explain the failure in a confirmation dialog that offers to open the app's settings page, just as the avatar-frame upload screen is getting. Separately, the screen observes the exporter's success signal under a name that is being renamed. It needs to keep observing that signal under its new name so completion still reaches the screen.

Right now UploadCommentFrameActivity wires its view model's LiveData in onCreate. exportSuccess goes to CallbackRouter(this, 16) and exportError goes to UploadCommentFrameCallback(this, 1). Project preparation starts on Dispatchers.IO inside viewModelScope. The activity has no handler for a denied storage permission. GifExporter's exportSuccess field is being renamed to generateDone, so the observe call must follow the rename to generateDone. Otherwise it won't compile, and the route-16 callback would no longer be tied to completion.

For the denial case I'm adding a public method on the activity, showPermissionDenied. Callbacks can reach it, which fits how this screen already routes work through small dispatcher objects that take the activity. It builds a ConfirmDialog with the same title, content, cancel and confirm string resources and the same SaveFailListener that UploadAvatarFrameActivity uses. The horizontal margin is 15dp, rounded by adding 0.5. It shows under the "saveFail" tag. I'm reusing that setup instead of writing a new dialog so the two upload screens behave the same. Whichever callback handles the permission result still needs to be checked to make sure it actually calls this method.

The dialog uses a tag different from the "upload_avatar_frame_success" tag that onConfirm checks. That should keep onConfirm's filtering from mixing it up with the existing dialog, but I'll confirm it. A test should check two things. Denial shows exactly one "saveFail" dialog whose confirm action leads to settings. Setting generateDone still triggers callback 16.